The line editor's actions are being renamed so their names say what they do: the one that opens the editor and the one that reports a validation result. The capture action handler still matches the old names, so those actions go unhandled. It needs to respond to the renamed actions.

Today dispatchAction in CaptureActionHandler switches on ActionListener.Action. LINE_EDITOR_ACTIVATION posts LineEditorEntry. LINE_EDITOR_CLEAR runs a LineEditorClearCommand through CommandService when MaskSaver is ready. NOTICE_LINE_EDITOR calls showNotice. The enum is being renamed to LINE_EDITOR_BEGIN and LINE_EDITOR_VALIDATE_RESULT. With the old names the handler would either fail to compile or, through the else branch, silently ignore the actions. So I only change the two case labels and keep every branch body as it is. The clear branch and the else branch stay untouched.

Other places that emit or match these constants probably need the same rename, including wherever onAction is routed in the configurator; I still need to check those. Nothing should keep an alias under the old names, because then the same action would have two spellings. A test should pin down that LINE_EDITOR_BEGIN posts LineEditorEntry and that LINE_EDITOR_VALIDATE_RESULT triggers showNotice.